The paster (promo banner) decides whether to show by substring-matching the saved paster id against the new one. Unrelated ids get confused: saved "12" with new "1" is wrongly skipped. The rule should be that a paster is hidden only when the user has already clicked that exact id. A different id, or the same id not yet clicked, should still show.

Both places that read `getPasterId()` use the same rule: show when `data.id` and `data.href` are set and either `savedId` does not contain `data.id` or equals it. `contains` is the cause. Any saved id that merely includes the new id as a substring, like "12" against "1", blocks a paster that has never been seen. The comment in the first branch even lists this case as intended, but it is plainly wrong. I want the skip to depend on a "clicked" marker instead. Suppression should apply only when `savedId` starts with `data.id + "clicked"`. Prefixing with the full id plus the marker avoids the substring clash: "12clicked" blocks "12" but not "1", because "12clicked" does not start with "1clicked". The code that writes "<id>clicked" on click probably lives elsewhere, and I still need to confirm it uses exactly that format.

The same condition has to change in both code paths, and I'll rewrite the comment to match. The inner `contains`-based reset of `sHasShowPaster` stays, but it still uses substring logic and needs a look too. Tests should cover "12"/"12", "3"/"12", "12"/"1" (all shown), "12clicked"/"12" (skipped) and "12clicked"/"1" (shown).